The injection factories, RegionCodeInterceptorFactory among them, implement and call types with unclear names like e_2 and i_2. Readers can't tell what contract they fulfil or what the null check does. They should use the standard, readable dependency-injection factory and precondition types instead.

Today RegionCodeInterceptorFactory implements e_2<RegionCodeInterceptor> and wraps module.regionCodeInterceptor(regionPreferences) in i_2.f. From how every factory uses them, e_2 is probably the provider-factory interface and i_2.f the "provider must not return null" guard. Nobody can confirm that from the names, so the factories are hard to trust or change. I'm going to make the factory implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the same shape, a static provide taking the module and RegionPreferences, and the same null guard, so behaviour should not change.

This has to go through every sibling factory at once. That covers OkHttpClient, Cache, the clock, the URL strings, IdpApi and the others, and OkHttpClientFactory's sp.a_2 parameter also becomes kotlin Function0. I'll grep for any leftover so.* imports. A test should check that provide returns the module's interceptor and still throws when the module returns null.